Settings rows do the opposite of what is asked for their left icon. Asking to show the icon hides it, and asking to hide it shows it. Callers can only get the look they want by passing the wrong value. The row should show its icon when told to show it and hide it when told to hide it. A test should keep this from regressing.

Right now `SettingItemView.setLeftIconVisible` turns `true` into `View.GONE` and `false` into `View.VISIBLE`, so the flag is inverted. I will swap the ternary so `true` maps to VISIBLE and `false` to GONE, rather than renaming the method or adding a second "hide" method. The name already says what callers expect. Once the mapping is fixed, every existing caller flips. `PeriodicBoostFragment` passes `true` for both `periodicSetting` and `alarmSetting`, which today hides their icons. To keep those rows looking as they do now, those calls have to become `false`. Any other callers of `setLeftIconVisible` in the project probably need the same check, and I still have to go through them.

In `SettingActivityTest` I'll take the row at `R.id.jk`, which I'm taking to be a `SettingItemView`, and call the setter with `false` and then `true`. After each call I'll assert that the child `R.id.kt` (the left icon) is GONE and then VISIBLE. Testing both directions on one row pins the mapping and shows that the call is not a one-way toggle.